In the text color picker adapter, the field holding the corner radius is named `dp3`, but it is loaded from the `dp_2` dimension resource. Anyone reading the rounding code for the first and last swatches, the selected swatch, or the selection animation will assume a 3dp radius that is not what renders. I want the name to match the value it actually holds, so the code stops misleading readers and nobody "fixes" the resource to 3dp, or sizes new UI off the name. The visible rendering should stay exactly as it is today.

The adapter computes its radius once from `R.dimen.dp_2` and stores it in a field called `dp3`. Every other dimension field matches its resource: `dp10`, `dp22`, `dp24` and the rest. The mismatched field is used in three places. `onBindViewHolder` uses it to round the outer corner of the first and last items through `setStartEndRadius`, and to give the selected holder its full radius. The animator's update listener uses it to scale the radius by the animated value and to keep the outer corner fixed for the edge positions. So the number is right and only the name is wrong.

One way out is to keep the name and point it at a 3dp resource. That changes how the swatches look, and nothing in the code besides the name suggests 3dp was intended, because the rendered value is 2dp. The other way is to rename the field to `dp2` and keep the resource. I'm taking the rename, since it leaves behaviour exactly as it is and brings the field in line with the pattern of its siblings. `dp2` does not seem to be in use already in this class, so the new name should not collide with anything. Because the field is private, the rename stays inside this adapter, but I'll still search the project for any other stray `dp3` that reads `dp_2` in the same way.

Every read of the field has to move together: the edge-item branches, the selected-holder branch, and the animator's radius calculation with its two edge branches. There is no logic change, so there is no new behaviour to test. A check that a bound first item has a 2dp start radius and a 0 end radius, and that the selected holder ends at the full 2dp radius, would show the rename kept things as they were.